In the basketball ranking explanation list, a team row whose data is incomplete currently breaks rendering. If a group has a null entry, or the team's win percentage is missing or is not a number, an exception is thrown while the row is built. The caller then has to catch it, and the row comes out broken. Such rows should still render. A missing entry should give a plain row with no team data. A missing or unparseable win percentage should leave the percentage cell empty rather than showing something like "null%" or failing. This matters because server data is not always complete.

Right now the child-row method picks a JdLqRankDetailBean from the list for group 0 or 1 and calls item.getTeamName() without checking it. The existing comment admits that item stays null for other groups and that the resulting exception is caught by getChildView. A null element inside getWestList() (or the other list) hits the same path. Separately, getWinPct() goes straight into Double.parseDouble. A null value or bad text throws there too and relies on the caller's catch. So one bad field throws away the whole row's setup, and the behaviour depends on an exception handler elsewhere.

I'd rather handle each case where it happens. If item is null, I return the inflated view as it is, with no team data. That matches what the user would get anyway, but without the throw. For the percentage, I keep the DecimalFormat("0.0") and default the string to empty. I parse only when totalRate is non-null, catching NumberFormatException. I also move the "%" suffix into the success branch so a failed value doesn't show a lone "%". The score cell then receives str directly. I could have kept the "%" append at the call site and just guarded the parse, but then empty data would still render "%", which is misleading. The other cells use ints from getWins/getLossess and strings passed to setCellText, so they need no change here. The caller's try/catch in getChildView can stay as a backstop, and I'll update the comments to describe the new behaviour.

A test should check four inputs. A null list entry returns the view without throwing. A null win percentage gives an empty score cell. A value like "abc" gives an empty cell. "0.5" still gives "50.0%".